When the client reconnects and the login on the new connection fails, for example because the server resets the socket right away, the client can hang instead of giving up. A caller of write then blocks indefinitely rather than getting an error or returning. A failed login on a fresh connection should end quietly, as its documentation promises: failures are only printed, never thrown. It must not stall the client, since a dead or flapping server would otherwise freeze the calling application.

Today initLogin serializes the user with an ObjectOutputStream and sends it through the plain write(byte[]). That call probably goes through the normal send path, which tries to reconnect when the socket is broken. On a new connection, initLogin runs on the worker thread while whoever called initConnection holds this client's monitor. If the login write fails and tries to reconnect from there, it probably needs that same monitor, or waits on work that does. The two threads then wait on each other. The reconnect is useless anyway, because a broken connection ends the worker regardless.

My fix is to have initLogin send through the write overload that takes a count and pass 0. I read that as zero reconnect attempts, though I still need to check that overload's exact meaning. This keeps the login a single best-effort send, and its IOException is still caught and printed. I prefer this to reworking the locking around initConnection, which would touch far more code. I will also document on initLogin why it must not reconnect, so nobody brings the plain write back.

The test has to recreate the timing. A ServerSocket accepts the first connection, and the client gets a SlowUser whose writeObject sleeps 300 ms. I reset the first socket with a zero linger so the worker ends. A daemon thread then resets every later accepted connection before any login can land. Finally client.write runs under a 10-second timeout, and an IOException from it is acceptable. What the test pins down is only that the call returns instead of blocking.